The settings screen has fallen out of step with the classes it calls. Opening account safety, opening the about page, the logout confirmation popup and the cache-size display on startup all go through members that no longer match what AccountSafeActivity, ActivityWebActivity, SlideFormPopup and CachePresenter offer. The screen should build again and behave as before. The about page still carries the app version. The logout popup still shows its message as a disabled row and the confirm option in red. The cache size is still worked out when the screen opens.

Today SetActivity reaches AccountSafeActivity and ActivityWebActivity through a static `launcher` field with `start(...)`. It calls `setContent`, `getConfirmView`, `getMessageView` and `setOnButtonClickListener` on SlideFormPopup. On init it calls `loadCacheSize()` on the CachePresenter. Those entry points now seem to live on Kotlin-style companions, and the popup and presenter use other member names. The same shift probably shows in SearchHistoryFragment, which moves to `ClearSlidePopup.setListener` and `MainActivity.Companion`. So the fix here is to point each call at the current member, not to add shims back into those classes.

The mapping I use: account safety goes through `AccountSafeActivity.Companion.launch(this)`. The about page goes through `ActivityWebActivity.Companion.open` with the same URL and the same `ver=` + `AppConfig.APIConfig.VERSION` query. The cache size comes from `calculateCacheSize()`. The popup needs the most care. `setButtonTexts` takes the same three strings in the same order: message, "退出登录", "取消". The message becomes `getButton1()`, which I disable. The confirm becomes `getButton2()`, which turns red. Swapping these would put the red colour on the message row and disable the logout option. I also need to check that the index `onButtonClick` receives through `setListener` still matches the cases in the existing switch. A numbering that now counts the message row would shift logout and cancel by one.

Nothing else in this class should change. The click routing, the "退出登录" text check and the wifi switch setup stay the same. A test should pin down four things. Tapping rl_account starts AccountSafeActivity. Tapping rl_about opens the web page with the version query. The logout popup disables its first button and colours its second red, and choosing logout really logs out. Opening the screen triggers the cache-size calculation.